One branch of FunctionReferenceInvoker's dispatch, case 23, is meant to shut down the Room database held as its receiver, but right now it just returns unit. The database stays open, along with its invalidation tracker and its connections. Invoking that reference should actually close the database so those resources are released.

The switch in FunctionReferenceInvoker sends each function-reference id to a call on `this.receiver`. In the branch just before `case 24`, the only thing left is a set of commented-out lines that appear to describe a shutdown sequence, followed by `return unit`. At runtime that path does nothing, so whatever depends on this reference to release the database leaks it. The receiver is a Room database, and Room 2.6.1's own `close()` already stops the invalidation tracker and closes the open helper's connections. So I cast `this.receiver` to `RoomDatabase`, call `close()`, and import `androidx.room.RoomDatabase`. I don't rebuild the commented steps by hand, because Room's internals would have to be reached and kept in sync with them.

I still need to confirm this receiver is always a `RoomDatabase` instance, since a wrong cast would throw. I also need to check that calling close twice does no harm, and that nothing uses the database after this runs. A test should invoke this case on a real in-memory database and check that `isOpen()` becomes false afterward and that unit is still returned.